The shared analytics provider base class keeps each provider's configured track ids in a field named `mTrackId`, but the field holds a whole `List<String>` taken from the per-provider map passed to `init`. Every provider then reads it as `mTrackId.get(0)`, which looks odd and suggests a single id when there can be several. The name should say plainly that it is a list of track ids, and it should be consistent across the Google Analytics, Rumble and Localytics providers. Nothing about how the ids are picked or used should change.

`BaseAnalyticsProvider` declares `protected List<String> mTrackId`. Its `init` assigns the field from `trackIds.get(mAnalyticsProviderType)`, and only when the map is non-null and contains the provider's type. So the field is a list. It may also stay null, but it is still named like a single value. In the Google Analytics provider I read it in `init`, where `gAnalytics.getTracker(mTrackId.get(0))` builds `mTracker`. I also read it in each tracking method that gets an `EasyTracker` per call and sets `&tid` from `mTrackId.get(0)`: the screen, event, timing and social paths, plus the activity stop and start handlers. Rumble splits `mTrackId.get(0)` on commas, and Localytics passes `mTrackId.get(0)` to `Localytics.integrate`.

The cause is only naming. The parameter that feeds the field is already called `trackIds`, but the field it lands in is singular. When I read `mTrackId.get(0)` I have to stop and remember it is a collection. The comments that say "only the first track id is used" partly exist to explain this gap.

I could leave the field alone and add a comment, or add a singular accessor that returns the first element. An accessor would change behaviour around the null case, because callers currently rely on the exception being caught. It would also push me to decide what "the" id means for each provider. That goes beyond a rename. Renaming the field to `mTrackIds` matches the parameter and keeps every call site a plain substitution, so the behaviour stays exactly the same.

The edge cases have to stay as they are, and I shouldn't touch them. In the Google provider the result of `super.init` is ignored. If there is no Google entry, the field stays null, `.get(0)` throws inside the `try`, and `init` returns false. The comment there describes this and names the field, so I'll update it to `mTrackIds`. The Localytics comment about `initInternal` failing on the field when the sticky event arrives also names it and needs the same edit. Rumble's three-part check on the comma split is unaffected.

The field is `protected`, so any subclass or same-package class that refers to `mTrackId` will break at compile time. That is useful here, because the compiler lists every site I must update. Beyond the three providers, I still need to search the project for other references, including tests and any other providers. Stale mentions in comments and docs don't break the build, so I'll grep for those too.

A test should check behaviour, not the name. Initialising a provider with a map that holds its type and a list of several ids should use the first id: the Google tracker id, the `&tid` value, the Localytics integrate key, and the Rumble split. A map without the provider's type should still make the Google provider's `init` return false. A Rumble id that doesn't have exactly three comma-separated parts should still fail init. If these pass both before and after the rename, nothing has changed beyond the name.